When an exit event arrives whose call id matches only one non-matching entry left on the call stack, the online purity tracker accepts it silently instead of reporting the missing entry. Any exit without a matching entry should be rejected, so corrupted traces are not quietly accepted.

Right now, on an exit, the tracker pops the top frame and keeps popping (closing each skipped frame with parseExit) until it finds the frame with the exit's call_id. It throws "Unfound entry event for exit" only when missingExists is set, meaning the loop ran at least once. If the stack held exactly one frame with a different call_id, the loop never runs, missingExists stays false, and the mismatched exit passes unnoticed. That flag adds nothing but this blind spot, so I am dropping it and throwing whenever the stack is empty and the last popped frame still does not match. Cases that end on a matching frame are unaffected.

The offline analyzer's popUntilMatchingEntry has the same flag and same hole, so it needs the same fix so both paths agree. Tests should pin down that a lone entry followed by an exit with another call id throws, that skipped-then-unmatched still throws, and that properly nested or partially skipped but matched exits do not.